DealStatusBoxContent reads the deal status labels (ACEPTADO, ENTREGADO, PAGADO, CALIFICADO). Today that list lives in a file that holds other Camy screen pieces, apart from the other shared Camy track values. It should sit with those shared values so the status box keeps building and the labels have one clear home.

Right now `statuses` is a top-level list in the screens file, next to `defaultCamyStyle`. A comment there already says that `secondaryColor`, `stops` and `camyGuideDrawable` live in the guide file. The shared-pieces file's header lists the drawers and ChatMessageView as its readers. DealStatusBoxContent is being reworked so its body runs as a composable lambda on the given composer, and it needs the labels. It makes more sense for it to get them from the same place as the other track values than from a screen file.

I'm moving the list unchanged, with the same four strings in the same order, and adding DealStatusBoxContent to the header's list of readers. In the screens file I'll delete the declaration and update the comment so it says `statuses` lives in the guide file too. Two top-level vals with the same name in one package would clash, so the old one has to go. I still need to check that no other code refers to it by a different package path. A test should confirm the list keeps exactly those four entries in that order.